When matching an IPTV series listing to a TMDB show, the resolver cannot check whether the listing's seasons and episode counts agree with TMDB. It should be able to get a show's per-season episode counts, excluding specials, so that wrong matches can be caught.

The repository already exposes getSeasonEpisodes, which loads the full episode list for one season. That is too heavy when all I need is how many episodes each season has. The TMDB show details returned by tmdbService.getTvDetails already carry a seasons list with episodeCount. The details screen apparently uses this as seasonEpisodeCounts, so I can reuse the same call. I map seasonNumber to episodeCount. I drop season 0 because specials have no counterpart in a listing's seasons 1..n and would skew the comparison.

I let exceptions propagate instead of returning an empty map. That way the resolver can tell "TMDB failed" apart from "no seasons", and its callers already catch failures. The resolver itself still needs to call this function, which is probably in another file. A test should check three things: season 0 is excluded, the counts map correctly by season number, and errors from the service are rethrown.